The report-update callback still uses the old field and method names of the daily-report data models. Those models now use one consistent naming scheme, so this handler is out of step and probably no longer builds. It should work against the current model names and behave exactly as before.

When the server says no further sync is needed (`!report.needSyn`), the handler stores `report.sLastUpTime` into `context.lastUpdate.lastUpTime` and saves the version. It then loads the report row for the daily, date and member. If the row exists, it merges the new report through `doReport`. If not, it fills the capitalized fields `DailyId`, `DailyDate`, `MemberId` and `Report` and inserts a new row.

The sync-version time currently has a different name in each place. This handler writes `lastUpTime`, the unpraise callback writes `updateTime`, and the manager reads `lastUpdateTime` when it builds `cLastUpTime`. The report-data fields are also moving to lowerCamel names. I will point this handler at the single version-time field and at the renamed report-data members, and I will not add aliases. That way every callback and the manager read and write the same column. The control flow stays as it is: the version is saved only when no sync is needed, and the update and insert branches are unchanged.

The other callbacks and the manager need the same renames. A test should check two things. First, after a response with `needSyn` false, the stored version equals `sLastUpTime`, and it stays untouched when `needSyn` is true. Second, an existing row is merged, while a missing row is inserted with the right daily id, date, member id and report.